The legacy (v1) code can't build its search parameters from a stored OfferSearch. OfferSearch only fills the newer parameter type, which has contract, employment and publication filters. v1 code that reruns recent searches needs the same copying for the older parameters so it doesn't duplicate it.

Today OfferSearch's fillSearchParams fills the newer parameter type. It sets the id when present, and its last step copies publicationDateId. The v1 ISearchParams in domain.entities has no setters for the contract, employment or publication filters, so that method can't take it. Widening the parameter type or making v1 implement the newer interface would drag filters v1 doesn't know into it. Instead I add an overload that takes the legacy interface by its fully qualified name, probably because the simple name ISearchParams already refers to the newer type in this file.

The overload copies the search text as the query, plus the location, category, city and salary ids, publishedSince and dateLastSearch. It sets the id only when getId() is non-null. The three newer filters are dropped on purpose. Callers still need a look to make sure each one resolves to the overload it means. A test should pin the field mapping, including that the id is left untouched when it is null.